Registration screens hard-code magic numbers. The SMS verification-code request sends type 0, and the countdown timer on the "get code" button uses mode 2. Nobody reading the code can tell what these numbers mean, and they drift out of sync across screens. Replace them with named, shared values and keep behaviour unchanged.

In the company registration screen, the code request builds a FormBody with userNo, channelId and a literal type of 0 for registration. On success it starts a CheckCodeCountDownTimer on bt_getCode with a bare 2 as the mode, running 60000 ms with 1000 ms ticks. The personal registration and forgot-password screens repeat the same literals, and the forgot-password screen sends type 1. I want one shared name per meaning: Constants.SMS_REGISTER for the registration type and CheckCodeCountDownTimer.BUTTON for the button mode. The timer mode belongs on the timer class itself rather than in global Constants, because only that class interprets it.

Both names must keep the old values, 0 and 2. Otherwise the server gets a different SMS type, or the timer treats the button differently, so I need to check their definitions. I'm leaving the 60000 and 1000 durations as they are. A test should assert that the request still sends type=0 and that the button still counts down the same way as before.